The promo dialogs use two separate listener classes, DismissDialogListener2 and DismissDialogListener3, to close the dialog from the dismiss area and the close button. This duplication is confusing. One shared dismiss listener should serve every dialog, so the dialog code is easier to read and maintain.

In CollageCatagory's promo dialog, `dismiss` gets a DismissDialogListener2 and `close` gets a DismissDialogListener3, each built with the same `dialog`. LargeImageActivity's `showAppDialog` wires its two layouts the same way. Judging by their names and how they are used, both classes probably do nothing but dismiss the dialog they are given. I still need to confirm that in their sources before merging them. If that holds, the numbered variants add nothing. I plan to use a single DismissDialogListener in app.collage.layout and construct one per view. I considered sharing one instance between both views, but I'd rather keep the one-listener-per-view pattern already used here.

The import lines and both call sites change in each activity. Any other users of the old classes need to be found and moved over before those classes are deleted. While I'm in LargeImageActivity, I'll rename the opaque `showAppDialog` parameters to names like `appTitle` and `appPackage`. A test should check that clicking either the dismiss view or the close view dismisses the dialog, and that the install button still gets RateAppClickListener with the package link.